The ad dialog controller object that runs the popup and prompt ads does not build: it calls its helpers under method names they do not offer. This covers the service locator, the fast-click guard, the thread-naming helper, the preference store, the time helper, the ad config and ad lib services, and the network check. The controller should build and keep the same behaviour: pick the first free ad position, respect the ad interval, ignore fast clicks, run the countdown and warn when the network is down. The ad dialog flow cannot ship until this is fixed.

The controller is written against helper signatures that no longer match. It asks ServiceLocator2 for instance().get(...), asks ClickGuard2 for check(), asks NamedThread for create(...), and reaches PreferenceStore through instance.get() before calling getString or put. It also calls TimeUtil.isExpired, adConfigService.V, adLibService.L1 and a no-argument TsNetworkUtils.c(). The helpers it depends on probably expose getInstance().getService(...), isFastClick(), setThreadName(...), getString/putString directly on the instance, isIntervalPassed, getAdStatus, loadAd and isNetworkConnected(context). Every mismatch breaks compilation of the whole object, so the work is to line each call up with the real API. Nothing else in the logic needs to change.

I am not adding adapter methods on the helpers that keep the old names. Other callers elsewhere are already moving to the descriptive names, for example getService, getInstance and postDelayed. Aliases such as V or L1 would only keep unclear names alive. Fixing the call sites in this one object keeps the helpers clean and touches the least code.

A few renames need more than a name swap. The network check now takes a context. In the popup path, activity is checked for null first and then used as activity!!, so it is probably a mutable nullable property. Smart casts may not apply to it, so I need to confirm that isNetworkConnected accepts a nullable Context. If it does not, I should pass a checked local instead. In the prompt path, activity is a parameter used without !!, so passing it is fine. For the interval check, isIntervalPassed is called with the current time, the stored time and FeatureSwitch.adInterval(). I still need to check that it takes its arguments in that order and that the interval is in the same unit. If the order or unit differs, isAdExpired would quietly return the wrong answer, and that answer gates whether the ad shows at all.

The preference calls go from instance.get().getString/put to instance.getString/putString. The key and the empty-string default stay the same. saveAdShownTime still writes DateUtils3.instance.currentTime(), and isAdExpired still reads the stored value back through CodecUtil. I should make sure putString stores the value in the form that CodecUtil.decode expects on the read side. Otherwise the try block catches an exception, prints it, and falls through to whatever isAdExpired returns after the catch.

The countdown thread creation is renamed in two places: the initial start, and the restart inside CountdownThread when countdown is still above zero. Both need the same fix, and setThreadName must still return the thread so that start() can be called on it. The two click handlers that set countdown to -1 both guard with the fast-click check, and both change together.

For tests, I want to pin down the following. shouldShowAd picks firstAdPosition when getAdStatus returns 0 for it. It falls back to secondAdPosition only when the first is not 0. In both cases it then defers to isAdExpired. isAdExpired returns true once the configured interval has passed since the saved time, and not before. A fast second click returns early without resetting countdown. With the network off, both load paths show the network error toast and never call loadAd. With it on, loadAd receives params carrying the activity and the chosen position.